InfoHub talks to the event bus through unclear single-letter names, q53 with its c, n and r calls and a q58 annotation. Other classes are moving to the standard greenrobot EventBus API. InfoHub should do the same, so its registration and sticky subscription read plainly and match the rest of the code.

Right now the private InfoHub constructor registers the instance with q53.c().n(this), and finalize undoes it with q53.c().r(this). onEventVideoManageState carries @q58(sticky = true) and stores the event in s_LastVideoState. Judging by the code around it, q53.c() is the default bus, n is register, r is unregister, and q58 is Subscribe. ServerStateHolder uses the same q53/q58 names and is being moved over at the same time. I am mapping these one to one onto EventBus.getDefault().register and unregister and @Subscribe(sticky = true), so behaviour should stay the same.

The sticky flag has to stay. Without it, InfoHub would miss a state posted before it registered, and s_LastVideoState would stay null. I leave out an isRegistered guard, because the original constructor has none and it runs only once for the single instance. Any test should check that a sticky EventVideoManagerState posted before the instance exists still fills s_LastVideoState, and that unregister in finalize does not throw. I still need to look for any remaining uses of q53 or q58 across the project.